The index accessor on IndexNodeBase is named getIndex2, an unclear name with a stray numeric suffix. It is the plain read-checked accessor, so callers would expect it to be called getIndex. Rename it, and update every caller so that the code reads clearly.

IndexNodeBase exposes getIndex2, which checks read authority and returns readIndexRef(). Alongside it is getIndexLocked, whose doc comment describes it relative to getIndex2. The "2" suffix suggests a variant that no longer has a counterpart, which makes call sites confusing. I'll rename the method to getIndex rather than add a forwarding alias, because an alias would keep two names for one behaviour.

This is purely a rename, and behaviour stays the same. In this list class, the commit path that moves a finished index into MinetraIndexList and the duplicate-type check in assertNoIndexOfType both call it. I also need to update MinetraIndexInConstruction, DomLibrary's reference walk, LocalIndexInConstruction, IndexUpdater and the getIndexLocked comment. Before renaming, I should check that no existing getIndex signature on IndexNodeBase or its subclasses would clash. A full build is the real test. Existing index-construction tests should pass unchanged, and a grep for getIndex2 should find nothing.